The profiler endpoint interface declares its HTTP calls with unclear names such as g_2, f_2, o_2 and a_2, imported from the em and kp packages. Nobody can tell at a glance which method, body or return type each call uses. The same names appear in the other API targets and in ProfilerServiceImpl. I want these declarations written with the standard Retrofit annotations and RxJava types they stand for, so the networking layer reads plainly and stays consistent. Every path, HTTP method and return payload must stay the same.

Right now ProfilerTarget marks submitAnswers with o_2("profiler/answers") and passes its list through an a_2 parameter. The five read calls use f_2 with their paths, and every call returns g_2 of the model type. From how these are used, o_2 with a body argument means a POST with a request body, f_2 means a GET, and g_2 is the observable that ProfilerServiceImpl chains subscribeIoObserveMain onto. So the cleanest fix is to declare them directly as POST, Body, GET and Observable. A typealias layer would also compile, but it would just move the indirection somewhere else instead of removing it.

The details I must not lose are easy to blur. submitAnswers and getPreviousAnswers share the profiler/answers path, so POST and GET have to stay on the right method. getAdvancedProfile returns a single AdvancedProfile, not a list. The rest of the interface is consumed by ProfilerServiceImpl, where getAdvancedProfile goes through serviceV2 and everything else goes through service. Only the types should change there.

The same aliases run through PayoutTarget, SecurityTarget and the request base class, and they also cover headers and path parameters. I'll convert those at the same time, or the implementations won't compile against the new return types. A test should check each ProfilerTarget method's HTTP method, path and return type. A mock-server check should confirm that submitAnswers sends a POST with the answer list in its body, while getPreviousAnswers issues a GET on the same path.